When the radio country selection is cleared, a station that is paused or still buffering is not stopped and can start playing afterwards. Also, after the radio screen closes, the long-lived radio service keeps calling back into the dead screen. Both should stop.

When the selected country is cleared, the handler sets the title and then calls radioService.cancelPlayer() only if radioService.player.isPlaying() is true, inside a try/catch that swallows any Exception. isPlaying() is false for a paused player and for one still preparing a stream. In those states nothing is cancelled, so a buffering station can start after the selection is gone. I'll call cancelPlayer() unconditionally and keep the try/catch, since radioService or its player may be null. Whether cancelPlayer() is harmless on an idle or already released player still needs a look in the service.

onDestroy currently only calls super. The service outlives the activity but keeps radioListener, so it can update views of a finished activity. I'll null radioService.listener, but only if it is still our radioListener, so a newer activity's listener is left alone. A test should clear the selection while the player is buffering and check that nothing plays. It should also destroy the activity and check that listener is null.